Several collection-definition builders, including the Dell chassis one, build their result into a local variable and then immediately return it. The variable adds noise without doing anything. The methods should return the built definition directly and behave exactly as they do today.

Right now getCollectionDefinition in ChassisModelCollectionDefinition builds a new SnmpCollectionResultDefinition through a fluent chain. The chain sets the chassis primary resource, the child resources such as CmcServerDefinition, and the "dell_chassis" model definition. The result goes into a final local named def, and the next statement returns it. That local is used nowhere else, so it is just an extra step. I'll return the chain expression directly. The existing comment already says the model is built fresh on every call, and that stays true because a new instance is still created per call. Nothing else about the builder calls changes.

The same pattern shows up in ServerModelCollectionDefinition and in DellComputeCollectionDefinition.describeCollectionResult, so I'll tidy them at the same time to keep them consistent. The declared exceptions stay as they are. A test should check that two calls return distinct instances and that the model name and OID are unchanged.